The restaurant card helper no longer builds against the current models and views. Snippet data can now arrive without rating items at all, and a card's info title, image or vertical subtitle may be missing. Cards should still bind: inactive cards greyed out and active ones restored on whichever of those views exist, and a missing rating list treated like an empty one.

At the moment the inactive and active branches call ViewUtils2.setViewsAlpha(rootViewGroup, alpha, null, views.infoTitle, image, views.verticalSubtitle) directly. This probably no longer type-checks, because those views are nullable and the vararg expects non-null View. Later, snippetData.ratingItems.takeIf { it.isNotEmpty() } assumes the list is always present, which is no longer true now that ratingItems is nullable. Related model renames elsewhere, such as tickets, selectedPortionSize and sessionConfig, suggest the data classes were loosened at the same time, so this file has to follow. I could add null checks around each view, but I'll collect the three into listOfNotNull<View>(...) and spread the result. That keeps one setViewsAlpha call per branch and passes only the views that exist. For ratings, a safe call in front of takeIf makes a null list and an empty list both give ratingItems as null, so the existing branch on ratingItems != null needs no change.

One edge case: if all three views are missing, setViewsAlpha gets an empty vararg. I still need to check that it does nothing in that case and does not fail. The saturation reset on recycled views is untouched. A test should bind an inactive card with no vertical subtitle and check that the other views get alpha 0.7. It should bind the same view again as active and check the alpha is back to 1.0. It should also bind snippet data with null ratingItems and check the rating snippet is not made visible.